The class-editing screen fails silently. If loading the recommended class list fails on the network, or its response cannot be parsed, the user sees nothing and has no way to retry. If saving fails, the progress indicator can stay up and no message appears. Saving also changes the original class list in place while it works out which classes were deleted. Failures should be visible, loading should be retryable, and the original list should stay intact.

Right now both `onError` in `getRecommendList` and its JSONException catch are empty, so a failed or malformed response leaves the page with no feedback. `helper` already offers `showErrorView` with a click listener, so the simplest fix is to show that view in both places with a listener that calls `getRecommendList()` again. The save path has the same gap. `onError` of the sort request never calls `CustomProgress.hideProgress()`, so the spinner is probably left on screen, and neither it nor the JSON catch tells the user anything. I'll hide the progress in `onError` and show the toast "保存失败！" in both places. I still need to check whether the success branch hides the progress before parsing. If it doesn't, the catch should hide it too.

The deleted-id calculation calls `oldList.removeAll(adapter.getData())`, which changes `oldList` itself. If the save fails and the user tries again, `oldList` no longer holds the starting state, so deleted classes could be wrongly computed. I'll copy it into a new `delList` and call `removeAll` on the copy, leaving `oldList` untouched. That depends on `TitleListBean` equality, which is the same as before. A test should check that `oldList` is unchanged after a save attempt, that the `delClass[i]` entries match exactly the removed items, and that network and parse failures show the retry view or the toast.